Across the Robolectric test suite, each test class has its own way of grabbing the intent the app last asked to start. PointDetailTest has a private helper, MapsTest uses nextIntent(), and other classes inline the shadowOf(GrApplication.getInstance()).getNextStartedActivity() call. Tests should share one base-class way to peek at the last started intent without opening it. That removes the duplicated helpers and keeps the suite consistent as more tests are written.

PointDetailTest currently defines a private static started() helper. It returns shadowOf(GrApplication.getInstance()).getNextStartedActivity(), and the test uses it to check the EXTRA_ID passed when moving to the next point. It also uses it to see whether "go there" routes to OnlineMapActivity or OfflineMapActivity, including after a long press and choose(0). SearchTest, MainScreenTest and AudioTest spell out the same call inline, and MapsTest calls nextIntent(). The behaviour is identical everywhere, so the duplication is only a maintenance cost.

I'll add one protected static startedIntent() to AppTest, documented as returning the last requested intent, or null, without opening it. Every class, this one included, will call it, and the local started() goes away. I'm putting it next to the existing next(Class) helper, though that one opens the activity, and these tests only inspect the intent. Keeping "peek" and "open" as separate helpers keeps the two meanings clear. Each call consumes one queued intent, same as before, so sequences like the three consecutive checks in the go-there test, or MapsTest's assertNull after reading one intent, keep their semantics. Once the helper lives in the base class, the imports the test classes no longer need will have to be cleaned up. MainScreenTest's private prefs() probably moves up to AppTest in the same pass. No new assertions are needed; the existing tests should pass unchanged, which confirms the refactor.